On the user view, the enable/disable button has a problem when saving the user fails. The in-memory user is still left with the flipped status. The button caption and icon don't change, but the selected user object now says TES or TPS when the database says otherwise, so the next click or display works from a wrong state. The same view also has a second issue. When the application select is empty, the accounts table can be loaded for whatever application was chosen earlier instead of none. Both should reflect the real persisted state.

The click handler in the enable button listener reads selectedUser.getTesUti(). If it is TPS it sets TES, otherwise TPS, and then calls utiController.saveUser. Only the success branch updates the notification, caption and icon. On failure nothing undoes the setTesUti call, so selectedUser keeps a status that was never saved. The next click then toggles from that wrong value. That can mean saving the state the user already had, with a caption that doesn't match. The fix is to capture the original char in a local before branching and restore it in an else on each save. I restore it rather than building a copy of the user to save, because saveUser takes the selected entity directly. Restoring keeps the change small, and the rest of the handler stays the same: the user container is cleared and reloaded, and re-sorted, in every case. The "any other value becomes TPS" branch must also restore the exact original char, not assume TES, so a local tesUti is the right thing to keep.

The second issue is in the account table setup. The existing comment admits that if the select is empty, application keeps its previous value until the deselection branch resets it. So getCptsForUserAndApp can run with a stale application from a previously viewed user. Resetting application to "" just before setApplication() makes an empty select mean no application, and I update the comment to say so. I still need to check that setApplication only assigns when something is selected.

A test should make saveUser return false and assert that getTesUti is unchanged for both a TPS user and a non-TPS user. It should also check that a second click then saves the correct opposite value. Another test should open the detail view with an empty application select after a previous selection and check the account query uses "".